Relayout on a model element does nothing today. Its change step is empty, and its own comment says the work waits for the diagram kernel. So redo and undo leave every diagram untouched. Users expect "relayout" to give the diagram elements of that model element a fresh layout. Undo should put them back exactly where they were, so the command becomes useful and can be reversed safely.

Right now CommandRelayout's change() is empty and the class comment says its work waits for the diagram kernel (DI pulizers, layout). The kernel pieces are there now. DiAccessory.getDiElementsToDiPulize returns the diagram elements behind a model element. The project's LayoutValidator lays out whatever is marked invalid. DiMacroMemento can capture the layout state. So I can do the work inside change(). I will wrap it in an inner Command executed on umlProject. Its redo marks each element from getDiElementsToDiPulize (for element(smIdTransition)) invalid through setLayoutInvalid(..., true), then calls validate with a fresh memento. Undo restores that memento.

I prefer a memento over recording old bounds myself. The validator may move more than the elements I invalidate, for example connected edges or containers, and the memento probably records whatever it touches. I create a new memento on every redo so that redo after undo does not replay a stale one. The Swing ResourceId import is no longer needed. A test should relayout an element, check that the positions change, then undo and check that the original positions come back. Redo after that should lay the elements out again.